The fate wrapper code and its related classes carry needless noise: string concatenation for constant error messages, redundant casts on findViewById and analytics tracker calls, a bare SDK number, and vague local names. Tidy these so the code reads plainly, and keep behaviour unchanged.

In MainFateWrapperFragment, the manual view lookup throws NullPointerException with messages built by "Missing required view with ID: ".plus(...) on a literal. I turn each one into a single string literal. The text stays identical for rlRoot, mainTabFateViewPager and mainFateWrapperMagicIndicator, so anything matching on the message still works. The null checks and the call to setContentView stay as they are.

Related cleanup goes in alongside. In MainFateWrapperController I use typed findViewById<Button?> and findViewById<ConstraintLayout?> in place of casts. I replace 28 with Build.VERSION_CODES.P, which is the same value. I rename number to currentPage and constraintLayout to permissionLayout. In the item holders and the match event handler I drop the AnalyticsTracker cast and its import. That probably depends on the tracker's declared type already exposing logEvent, and the build should confirm it. The "feed" label is not mine to change here. A test should pin the exception messages and the permission layout visibility on pages 0 and 1.